Several places in the code cast the result of `table.getItem(i)` to `TableItem`, even though that call already returns a `TableItem`. These casts add noise and probably trigger unnecessary-cast compiler warnings. They should go, with behaviour left exactly as it is.

In `RSWindowPaneWatch`, two loops over the table's rows cast `table.getItem(i)` to `TableItem`. The first checks whether a click falls inside the bounds of column 0. The second reads each row's expression text so the row can be re-evaluated. `Table.getItem(int)` already returns `TableItem`, so the cast changes nothing at runtime and only clutters the code. The same pattern shows up in `FrmContributors`, where the duplicate-path check casts `m_ContributorTable.getItem(...)` before calling `getText()`.

I will simply drop the casts rather than restructure the loops. Both loops already fetch `table.getItems()` into `items`, so iterating `items` directly would be a separate cleanup and I will leave it out. Removing the casts changes no bounds, indices or conditions, so no new test is needed. Existing behaviour stays the same: edits start only from column 0, and duplicate checking still ignores case. I should still look for other casts on `getItem` across the project.